Two binding adapters in the `Bindings` object misbehave. The adapter for `android:drawableLeft` lacks the static form that data binding needs, so it can't be used as expected. The ConstraintLayout adapter is meant to set a view's height and bottom margin from a dimen, but only the margin changes while the height stays as it was. Both adapters should work as intended.

In the ConstraintLayout adapter, the `apply` block on the existing layout params constructs a brand-new `ConstraintLayout.LayoutParams(MATCH_PARENT, dimen.toInt().toPx)` and throws it away. Nothing assigns it, so the view's real params only get the `setMargins` call, and the existing comment even admits that in effect only the bottom margin changes. I'll set `height = dimen.toInt().toPx` on the receiver instead. I'm not restoring the width that the dropped constructor passed, because the adapter should change height and margin without touching whatever width the layout declares. The truncation before `toPx` stays, so 12.7 becomes 12 for both values. Views whose params aren't ConstraintLayout params are still skipped. The existing reassign-and-`requestLayout` step already applies both changes, so only its comment needs updating.

For `setDrawableLeft`, it sits in a Kotlin `object`, so without `@JvmStatic` the generated binding code probably can't reach it as a static method. I'll add the annotation. A test should inflate a view inside a ConstraintLayout, apply the adapter, and check that both height and bottomMargin equal the truncated dimen converted to px.